The blood cauldron game test that kills a pig, zombie, villager, skeleton and pillager above their cauldrons, plus a pig above a cauldron already holding common blood, does not test what it claims to. The cauldron positions are absolute world positions, since the blocks are placed straight into the level. The mobs, however, are spawned through the test helper's position-based spawn, so they probably do not end up above the cauldrons. Each mob should appear on the block directly above its own cauldron, and the setup should start right away rather than being deferred.

Right now the test places six blood cauldrons with `helper.method_35943().method_8501(...)`, writing straight into the server level. So `pigCauldronPos`, `zombieCauldronPos` and the rest are absolute world coordinates. The whole scenario is then wrapped in `helper.method_36018(() -> { ... })`. Inside, each mob is created with `helper.method_35963(type, new class_243(x + 0.5, y + 1.0, z + 0.5))`, hit with 100 damage from `method_48963().method_51847()`, and checked for a true return. Later, a nested callback checks the cauldron state and calls `helper.method_36036()` to finish.

The spawn calls look like the cause. The helper's spawn probably treats its vector as relative to the test structure and converts it to world space. Feeding it coordinates that are already absolute would shift each mob again, likely well away from its cauldron. A mob that dies somewhere else never touches the blood cauldron logic, so the damage check still passes while nothing meaningful is tested. The outer `method_36018` wrapper also defers the setup through the helper's scheduling. I want the spawning and killing to happen at once, in the same tick as block placement, so the cauldron state the later checks see is easy to reason about.

There are two obvious fixes. One is to turn each cauldron position back into a relative one before calling the helper. The other is to spawn through the entity type against the level directly. I'm taking the second: `class_1299.<type>.method_47821(helper.method_35943(), pos.method_10084(), class_3730.field_16465)`. It takes a world and a block position, so I can pass the cauldron position moved up one block with no relative/absolute conversion to get wrong. It also returns the typed mob (`class_1452`, `class_1642`, `class_1646`, `class_1613`, `class_1604`), so the rest of each block stays unchanged. For the deferral, I'll replace the helper call with `((Runnable) () -> { ... }).run()`. That keeps the lambda body and its indentation intact and runs it straight away. The nested callback that ends with `helper.method_36036()` stays as it is.

Edge cases. The entity-type spawn can in principle return null if the spawn is refused. I won't add a null guard, because an NPE would fail the test loudly, which is acceptable here. The comment about spawning at +0.5, +1.0, +0.5 to centre the mob still describes the intent, but it no longer matches the call. I should check whether the block-position spawn centres the mob horizontally the way the comment says, and reword it if it doesn't. The mismatch case needs the same fix, so `mismatchedPig` above `mismatchCauldronPos` is spawned the same way. The common-blood precondition check before it stays as it is.

Once every spawn is converted, `class_243` may have no uses left in this test. I'll check the rest of the file before dropping the import. `class_3730` needs a new import for the spawn reason. No other file should need to change, though I should confirm nothing in `BonecraftGameTestSupport` relies on this test using the helper's spawn.

The test should pin down that each of the five mob types, killed on the block directly above an empty blood cauldron, changes that cauldron the way the later assertions expect. It should also confirm the pig above the cauldron holding common blood produces the mismatch behaviour. Both only mean something if the mobs die exactly where the cauldrons are. Since the `method_5643` checks only confirm damage was applied, the real evidence is the cauldron-state assertions that run before `method_36036`.